Several Robolectric UI tests (game details, game files, category screen) each start MainActivity their own way. Each sets the install id, builds the activity, sets its content and then digs through Compose tooling data to find the shell's NavController. The copies have already drifted: one uses inspection tables and filters on an unclearly named type, and they skip the saveable-state setup the shared launcher provides. I want these tests to launch the app and get its NavController one consistent way.

Today the game details test's openGame sets the install id, builds MainActivity with Robolectric, and calls setContent, capturing currentComposer.compositionData before calling activity.Content(). It then walks CompositionGroup data recursively for the first NavHostController. The game files test does the same. The category test instead provides LocalInspectionTables and filters for c4.y_2, an unclear name. None of these goes through the shared launchMain, which already sets the install id, builds the activity and wraps Content in a LocalSaveableStateRegistry. So these tests run without the registry that holds the shell's back stack.

I'll have launchMain also capture currentComposer.compositionData into a private holder. Next to it goes a helper that does the recursive NavHostController search over that data, and the three tests call launchMain plus that helper. This beats keeping inspection tables, since one mechanism is enough and the composer data already worked in two tests. The helper depends on launchMain having run, and it fails hard through composition!! and firstNotNullOf if it hasn't or no controller is found. That is fine for tests. The holder is a top-level var, so it holds whatever the latest launch set, and each test must launch before looking. The category test's return type names c4.y_2 and will now receive a NavHostController, so I need to check that the two agree. The existing waits on startCategories and HOME stay, and the tests that use them should still pass.